The helper class that computes control uids (calendar item, calendar group, periodic and selectable uids) has the one-letter name `N`, which says nothing about what it does. It should carry a descriptive name, so call sites read clearly and new contributors can find uid logic.

Today DatesCalControl builds its uid through N.getCalItemUid, passing the item type and calendar index. Other callers go through the same class. PreferencesActivity uses N.UID_PERS_GROUP, N.UID_LAST_PER, N.getCalGroupUid and N.getPerControlUid. PeriodicControl uses N.getPerControlUid, and ModifyItemActivity uses N.getSelecUid. The name N hides the purpose. Everything in it is about uid ranges for controls, so a rename to something like UidBase says that.

I'm only renaming. The method names, the constants and their values stay the same, so uid ranges and group bounds don't move. That matters because PreferencesActivity depends on getCalGroupUid(type + 1) acting as the upper bound of each group. Every import of symeto.dayplanning.common.N has to change, and so does every qualified reference, comments included, such as the one about getCalGroupUid(8). I still need to grep for leftover references in the files I haven't touched. Behaviour doesn't change, so compiling is the main check. An existing test of uid values would just need its references updated.